The VAST player fires a 202 error whenever the video's real duration differs even by milliseconds from the duration in the VAST response. That produces spurious error tracking. Separately, a video size report with zero or negative dimensions can yield a broken aspect ratio. Both should be handled gracefully.

Right now `proceed` compares `vastPlayer.getDuration()` with `vast.mediaModel.expectedDurationMillis` by exact millisecond equality. VAST durations are usually written as HH:MM:SS, sometimes with milliseconds, while the decoder reports the real stream length. Tiny mismatches are normal, so `eventTracker.error(202)` fires on videos that are fine. I'll round both values to whole seconds with `Math.round(x / 1000d)` and compare those. I prefer this over a fixed millisecond tolerance because it matches the precision VAST typically carries. An edge case: 1499 ms against 1500 ms rounds to 1 s and 2 s, so it still reports 202. A test should pin down that near-equal durations stay silent and a clearly different one still tracks 202.

In `onVideoSizeChanged`, the ratio is `videoHeight / (double) videoWidth`. A zero width gives infinity, or NaN when both are zero, and that goes straight into `applyAspectRatio()`. Some players probably report 0x0 before the real size is known. So I'll return early when either dimension is zero or below, which keeps the previous `aspectRatio`. A test should check that a 0x0 callback leaves the ratio unchanged.